The reward dialog click listeners no longer line up with the dialog classes they use. They reach the companion through a lowercase `companion` field and read the animation setting from a raw `animateEnabled` field. The dialogs no longer expose these in that form, so the listeners break. Both click paths should keep sending the "isAnimation" value to the listener exactly as before.

Today MoneyRewardClickListener handles two cases, 0 and default. Each one takes the dialog and fetches `MoneyRewardDialog.companion`. It builds a HashMap with "isAnimation" set from `moneyRewardDialog.animateEnabled`, calls the listener while the dialog is still showing, and then dismisses it. The dialog classes probably now expose the companion under the standard `Companion` name and make the animation flag reachable only through an `isAnimation()` accessor. If so, both the old field names go away. I will change those two references in both branches and touch nothing else. The order stays the same: the listener runs first and the dismiss follows whether or not a listener is set. That is deliberately the reverse of CoinRewardClickListener, which dismisses first. I am not folding the two branches together, because the edit should stay narrow.

The same rename runs through the coin, tip and cash-out listeners, so they have to change together. Other callers, such as the one in TimeRewardDialog, now use `MoneyRewardDialog.newInstance` instead of `create`. Any remaining uses of the old names still need a look. A test should click each type and check that the listener receives DialogMoneyRewardType with "isAnimation" equal to `isAnimation()`, before the dismiss happens. It should also check that with a null listener the dialog is still dismissed.